In the flight log playback screen, dragging the seek bar all the way to the end leaves the replayed track empty, because no frames are redrawn. Also, the check for whether playback has reached the end compares values on different scales, so pausing and restarting at the end behaves wrongly. Seeking to the end should show the full flight, and the end-of-playback state should be recognised correctly.

In the seek handler, endProgress is computed as frames.size() times percent. When the thumb is at the end, this equals the frame count, and the method returns early. By then the lists have already been cleared, so nothing is redrawn. Rather than skipping, I clamp endProgress to frames.size() and let the loop replay every frame. One caveat: the loop calls get(i) on a map keyed by Integer. A key that isn't 0 through size-1 would come back null. I need to check whether the existing loop body already copes with that.

The play/pause handler compares playbackManager.progress with seekBar.getMax(). progress probably lives on a finer scale tied to progressScale, so I compare against getMax() times progressScale instead. That way the rewind-to-0 branch fires only at the real end. A test should seek to 100% and confirm that all frames are replayed. It should also press play at the end and confirm the playback rewinds to the start rather than switching to Stop.